Several test classes repeat the same steps: switching the main screen's bottom tab, pressing a view with a finger, simulating a GPS fix that is moving at some speed, building a named place at a point, and marking the logged-in user as VIP. Each copy is written slightly differently, which makes the tests noisy and easy to let drift apart. These steps belong with the shared helper that already drives the app the way a user does, so every test performs them identically. Fixes simulated there should also be able to carry a speed.

AppFlow already drives the app through its start. It starts MainActivity, and its setDevicePosition grants the location permissions and simulates a GPS fix with altitude 44 and accuracy 5. It has no way to give that fix a speed. So ToolsTest's moveDevice builds its own Location by hand, sets the speed, and calls simulateLocation itself. ToolsTest also switches to the tool tab through BottomNavigationView and fakes a tap by sending a down event and an up event back to back. NavigationTest goes through Routes.press and keeps a private grantVip, and VipPayTest writes that same VIP step inline. That is the same work done three or four different ways.

I'll move each of these into AppFlow as a small static helper. showTab selects the menu id and runs the looper for 300 ms, matching what ToolsTest does today. press sends ACTION_DOWN, runs the looper for the hold time, sends ACTION_UP with the current uptime, and then runs for 200 ms. That makes a long press a real hold rather than only a later timestamp on the up event. place builds a PoiBean from a name and a GCJ-02 point, which the tests that follow will probably want. grantVip takes over the body that NavigationTest and VipPayTest each carry now.

For speed, I'd rather overload setDevicePosition than add a separate "move" helper. A moving fix is still the device's position, and one path keeps the permission grant, altitude, accuracy and timestamps the same for every caller. The existing two-argument form delegates with a speed of 0.

There are edge cases. Calling setSpeed(0) probably marks the fix as having a speed, where before none was set. Any code that checks hasSpeed should be looked at. ToolsTest's fixes will also now get the permission grant and an accuracy of 5, which its hand-built Location lacked. That is probably harmless, but worth checking. The new press runs the looper between down and up and then 200 ms more. So ToolsTest's map tap spends more simulated time than before, on top of its own 400 ms run. I'll also need to check whether Routes.press is still used once NavigationTest stops calling it.

After the move, ToolsTest, NavigationTest and VipPayTest call the shared helpers, and their now-unused imports and private copies go away. The tests should keep proving the same things: the speed shown after moveDevice, the point picked by a map tap, VIP showing on the Mine tab, and VIP-gated navigation starting. If they pass unchanged, the helpers behave like the code they replace.